Tracking event beans across the app set the same concepts through many different field names. In this screen they are elementId, ele, extendMap and itemId; elsewhere they are moduleId, positionId, key, target and others. Callers should use one consistent vocabulary: event type, target type, scene, extend map, code and goods id. That way events are reported uniformly and stay easy to read.

In this activity the cancel and connect buttons in btnTwo build an NbEventBean. Each sets the button identity as elementId, "pop:customService" as ele, the extend map as extendMap, and the "app-…" identifier as itemId. Other call sites fill the same slots with unrelated names such as positionId, eventCatId, trace_id, curDiscuss or pointName. There is no shared meaning, so the same concept probably lands in different fields depending on who wrote the call. I am settling on targetType for the button/element, scene for the popup or area, extend for the extra map, and code for the app id. Here that means mapping elementId to targetType, ele to scene, extendMap to extend and itemId to code, with every value kept as it is.

The header cancel in CancelClickListener is meant to mirror the page cancel button. Its bean has to move to the same names and keep "btn:cancel", "pop:customService" and "app-c1a17650" identical. A test should check that the header cancel and the page cancel produce the same targetType, scene and code.